After the settings change recreates the table screen, the empty space below the last grid row should show the grid's own light background, not the dark window behind it. Nothing currently checks this, so a regression could pass unnoticed. Add test coverage.

The settings test already recreates the activity and checks that it is a new instance, that `light(recreated)` is false, and that the grid model still has 3 rows. None of that covers how the grid looks. With only three rows, the lower part of the grid view is probably empty. If the grid stops painting its own background there, the dark window shows through, and no assertion would catch it. Checking theme attributes or the background drawable would not prove what is actually on screen.

So I render the recreated grid into an ARGB_8888 bitmap and sample one pixel: horizontally centred and two pixels above the bottom edge, so it falls below the rows. I then assert its luminance is above 0.5. Two things still need a look. First, `createBitmap` throws on zero sizes, so the grid must be laid out with real dimensions by that point. Second, the Robolectric setup must render real pixels when drawing.